The download-tab test keeps its own private helper for reading a TextView's text, and a near-identical helper already exists in the downloads activity test. The folder-chooser part of the test also holds the chooser as a Dialog, so every text lookup has to go through getWindow().getDecorView() again, which makes the assertions noisy. The test should share the existing text-reading helper and read the chooser's views directly, keeping the same checks: folder button text, navigation into Download/sub, back navigation with "...", cancel, and confirm.

TabDownloadTest defines a private static text(View, int) that casts findViewById to TextView and returns the text as a string. DownloadsActivityTest already calls a helper with the same name on rows, so it probably has the same behavior. I will import that one statically and delete the local copy instead of keeping two. I still need to check that the DownloadsActivityTest helper is public static and takes (View, int), or the import will not compile. Once the local helper is gone, nothing in this file uses it. The same set of test changes also trims a few other tests, but this file only gets consolidated, not changed in behavior.

The chooser is held as a Dialog from ShadowDialog.getLatestDialog(). findViewById works on it directly, but text() takes a View, so two assertions use chooser.getWindow().getDecorView(). If I store the decor view as chooser from the start, every lookup (the ListView, NoButton, YesButton, CurrentFolderNameTextView) goes through one View. Then the android.app.Dialog import is no longer needed. I am not changing dialog itself, since text(dialog, ...) already works, which means it is probably a View.

I have to keep the order of steps exactly as it is. After clickRow into DIRECTORY_DOWNLOADS and then "sub", the current folder must be downloads.getPath() + "/sub". After "..." and NoButton, it must show root.getPath() again. Picking Downloads and pressing YesButton must set the ChooseFolderButton text to downloads.getPath(). dirs is looked up once and reused across navigation, so that reference stays valid.